When the panic-buying screen opens and the sale-time request fails, for example because the server is unreachable, the loading view never goes away and the user gets no message. It should stop loading and tell the user that the network request failed and to try again later.

Right now `taskError` in `PanicBuyingActivity` only reacts to the "getPanicBuyingGoods_error" flag. For that flag it rolls back `pageIndex`, completes load-more, hides `loadView` and toasts the `customString`. Any other error flag is ignored. So when the top-time request fails and reports "getPanicBuyingTopTime_error", the spinner stays up with no feedback. My guess is the goods request is never reached when the time lookup fails, which leaves the screen stuck.

I'll add a branch for the time error flag that hides `loadView` and shows a fixed message, "网络请求失败，请稍后重试". I won't reuse `customString`, because a fixed text gives a predictable message. The pagination handling belongs only to the goods branch, since the time request doesn't touch `pageIndex` or the load-more listener. The test should stop the mock server before building the activity, wait until `loadView` is `GONE`, and then check that the latest toast has exactly that text. For that, `loadView` has to be reachable from the test, so its visibility is probably worth checking.